In CallHistoryAdapter, the contact image loading method takes its parameters under abbreviated names and then copies them into local variables that only rename them. This adds noise for anyone reading it. The method should read its parameters directly, with clear names, and behave exactly as it does now.

Right now `loadContactImage` takes `contactNumber` and `cId`, then copies them into `number` and `contactID` and uses only the copies. Neither copy is ever reassigned, so they are pure aliases. That makes the method harder to read, and the mixed capitalisation (`contactID` next to `cId`) is inconsistent. I'll name the parameters `number` and `contactId` directly and drop the two locals. `contactId` follows normal Java camel case.

The empty-number check, the `DialerUtils.getContactPhoto(context, number, contactId)` call and the fallback to the tinted default icon stay exactly as they are. Parameter names are not part of the method's signature for callers, and the method is private. So no call site changes, and the `number`/`contactId` names don't clash with any other local in the body. No new test is needed. Existing tests, if there are any, should still show that a non-empty number triggers the photo lookup and that an empty number skips it.